The component visitor interface is hard to read and easy to misuse because its method names have nothing to do with the elements they receive. A Checkbox arrives in a method called visitList, a FileUtility in visitCheckbox, a Time in visitText, and so on across the whole interface. Anyone writing or reviewing a visitor has to look up each signature to know what it handles, and mistakes slip in. Each method should be named after the config element it visits, and the interface should use the plain Date config type, so that visitors read naturally and every implementation stays consistent.

ComponentVisitor is generic in R and has one method per config element type: View2, Reference2, Checkbox, Utility, Attachment, Todo and so on, down to FollowersNode and IntegerRef. Only visitFollowers carries a name that matches its argument. The rest use names of UI widgets such as visitButton, visitTable, visitTooltip and visitSlider that bear no relation to the element passed in. The interface's own comment says every visitor, including each ComponentContext, implements it, so this mismatch spreads into every implementation and every dispatch site.

My plan is to rename each method after its parameter type. Where the type name carries an odd suffix I name the method after the concept instead: visitView for View2, visitLocation for Location2, visitUrl for UrlNode, visitInteger for IntegerRef. Reference2 is the exception, and I keep it as visitReference2 because it is unclear whether a separate plain Reference concept exists, and I do not want a future collision. I also switch the date parameter from Date2 to Date. That probably goes together with a change to the config class itself, so I still need to check that app.view.config.Date exists and that Date2 is either gone or no longer used here. Renaming only the methods and leaving the parameter types untouched would not be enough, because the date parameter must become Date. Keeping the widget names and adding comments would not help the readers who actually trip over this.

The riskiest part is that several old names reappear with different parameter types. visitCheckbox used to take FileUtility and now takes Checkbox. visitText used to take Time and now takes Text. Java helps here: an existing implementation of visitCheckbox(FileUtility) becomes an unrelated overload, and the class then fails to compile because visitFileUtility and the new visitCheckbox(Checkbox) are unimplemented, at least if it is concrete. But an abstract base class or a default method could hide this. I need to make sure no body meant for Time ends up wired to Text, or FileUtility logic to Checkbox. Implementers that import java.util.Date may also hit a name clash with the new Date type and will need qualified names.

Outside this file, every implementation of the interface, each ComponentContext among them, needs its methods renamed in step. Each element's accept or dispatch method must call the matching new name. Any hand-written switch or map that routes element types to visitor calls also needs updating. I will rename mechanically by parameter type, not by old name, so that the swapped names above move correctly.

For tests, I want a check that dispatches one instance of every element type through a recording visitor and asserts that the method invoked corresponds to that exact type. Checkbox, FileUtility, Text, Time and Date deserve explicit cases, since they are the ones most likely to be crossed. A clean compile of all implementations is the other half of the guarantee.